On the phone login screen, the "next" step handles the phone check result as a bare string. A registered phone maps to type 1 and "0" to type 0, and anything else is toasted as a warning. The check is moving to structured success/error results. The screen needs to follow that so that a success picks type 1 or 0 and a failure shows its message while the user stays put.

Right now, after `viewModel.checkPhone(phone, null)` returns, the fragment re-enables `tvNext` and switches on the string result. "1" gives type 1 and "0" gives type 0. Any other string goes straight to `ToastUtils.showShort` and we `return@launch`, which mixes error text into the same channel as the data. Since `checkPhone` now hands back a `NetworkResult`, the string match no longer fits. I'll match on `NetworkResult.Success` and `NetworkResult.Error`.

For Success, I treat `data == true` as registered (type 1), and every other value, including false or null, as type 0. For Error, the message may be null, so I only toast when one is present. In that case we return without going on. Re-enabling the button before the `when` stays as it is. Whether `NetworkResult` has other subclasses (loading, for example) that would make the `when` non-exhaustive still needs a look. A test should pin down three paths: true gives 1, false gives 0, and an error returns early, with a toast only when there is a message.